The random helper's bounded-integer method is named nextInt in some places and nextIntBelow or similar in others, so boss and actor code calls it inconsistently. All callers, including PendulumBoss, should use one agreed name for "random int below n". That keeps the codebase readable and the calls compiling once the helper is settled.

In PendulumBoss, Game.random.nextInt is used in three places. One picks among three branches in a state transition, with r equal to 0 leading to enterState(2). One sets attackDelay in case 4 to 60 plus a draw below 50. The default case sets attackDelay to a draw below 30. The same rename is under way in other classes too: BossEnemy, Tank, BossStage10, LevelUpScene, StageScene5, and BossEnemy11, which also moves from GameGlobals.random to Game.random. So I'm switching these calls to nextRandomBelow to match.

This is purely a name change. Each bound stays as it is, so the ranges in the comments still hold, though the comment mentioning nextInt(3) now names the old method. I still need to check that nextRandomBelow keeps nextInt's half-open range, 0 up to n minus 1. Otherwise the three-way branch and the delay ranges would shift. A test should pin that nextRandomBelow(3) only returns 0, 1 or 2, and that attackDelay in case 4 falls between 60 and 109 inclusive.